On the news details screen, the comment pager can't move around the thread. There is no way to open a given comments page, jump to the first or last one, or return to the top of the page with the news body. New messages arriving from the socket can't be reached either. When the pager asks for a numbered comments page, nothing supplies it, and it should fetch that page without blocking the UI. Reloading the topic also needs to work with the current form of the view model's topic request. Readers need to move through long comment threads easily.

Right now the reload path in PagingDataHelper sets processLiveData to true and calls dataHelperInterface.getTopic with a plain lambda. It maps the result through newsCommentMapper.getNewsCommentBundle and hands it to startFlow. Besides that, the helper offers goToMessage, but nothing that navigates by page. NewsPagingDataSource already treats key -1 as the news body. For numeric keys it builds Single.fromCallable { dataSourceInterface.loadIntIndexData(nextKey) }, so the helper has to provide that load and the special-index one, plus the navigation calls the screen expects.

The view model's getTopic now takes arguments and a FetchingDataListener instead of a lambda, so the reload passes null, page 1 and a listener. I still need to confirm what the null and the 1 stand for in that signature. onSuccess keeps the old behaviour of launching startFlow in viewModelScope.

For the comment pages, fromCallable needs a value back. A callback doesn't fit there. I could wrap the listener in a Single.create with an emitter. But repository.getTopic already returns a Single, so calling blockingGet inside the callable is simpler. It takes the thread id from displayingNews, the order from getNewsOrderChoice, the page, and the "hideSignatures" local flag. Blocking like that must never run on the main thread, so the data source also needs subscribeOn(Schedulers.io()) before the map.

On failure, a closed page (no view model) and a result with hasError both throw, using the result's message in the second case. onErrorReturn turns these into LoadResult.Error, so the pager shows an error instead of empty data. currentKey falls back to -1 when there is no data source. goToPage(null) goes through fetchData and opens the news body. goToActualFirstPage and fetchData both restart from newsBodyDataBundle, and fetchData's firstTimeVisible argument currently changes nothing. goToFirst maps to page 0. goToNewSocketMessage reuses goToLast, on the reasoning that socket messages are appended and so land on the last page. The reload's onError is left empty for now, so I still need to check what happens to processLiveData when that request fails.

A test should pin down several things. loadIntIndexData passes the page, order and signature flag to the repository and maps a good result. It throws when hasError is set or the view model is gone. The data source's numeric-key load subscribes on the io scheduler and turns those throws into LoadResult.Error. goToPage(null) and goToPage(n) start the flow from the news body and from page n respectively. The reload requests page 1.